Four places decide which entry of a zip or rar book counts as the first readable text or html page: the zip reader, the rar reader, the viewer's starting-chapter lookup and the rar book opener. Each spells the rule out separately, so they can drift apart. The wanted outcome is one shared rule that all of them follow, so the chapter the viewer selects is always the entry that actually gets opened.

Today `readZipEntry` and the rar reader in `ChapterSource` pick the first non-directory entry whose lower-cased name ends in ".txt", ".htm" or ".html", using chained `endsWith` calls. The zip path lower-cases with `Locale.US`; the rar path keeps a separate `lower` variable for this. Meanwhile `TextViewerActivity` and `RarBookOpener` apply the regex `.*\.(txt|html?)` to names lower-cased with the default locale. The extensions match the same files now, but the rule is written four times in two styles. Anyone who adds an extension in one place would leave the starting chapter index and the extracted entry disagreeing.

I'll put a public static `isText(String name)` in `ChapterSource`. It lower-cases with `Locale.US` and applies that regex. The two local checks and both outside callers will use it, and `RarBookOpener` will need the import. In the rar loop the `lower` variable is then no longer needed. In the zip loop `name` is already lower-cased, and lower-casing it again is harmless. The zip return still uses `endsWith` to decide whether to run `htmlText`. That choice is about how to decode an entry, not whether to pick it, so I'll leave it. A test should check that `isText` accepts upper- and mixed-case ".TXT", ".Htm" and ".HTML" in names with directories. It should reject ".xhtml.bak", ".text" and names with no extension.